The pre-API-23 overlay permission check in LaunchActivity reads two reflected fields into variables called declaredField and declaredField2. These names say nothing about which constant each one holds, so the reflection code is hard to follow and easy to get wrong. The variables should be named for what they represent. The check must behave exactly as it does now.

On older devices the overlay check reflects on android.content.Context. It reads APP_OPS_SERVICE, gets the AppOpsManager through getSystemService, and then looks up MODE_ALLOWED on android.app.AppOpsManager. It calls checkOp for op 24 and compares the result with the reflected MODE_ALLOWED value. The two Field objects are called declaredField and declaredField2, so a reader has to trace back to the getDeclaredField string to tell which constant is which. The final comparison, result against declaredField2.getInt(cls), only makes sense after that tracing. I'll rename them appOpsServiceField and modeAllowedField so each name matches the constant it reads.

This is purely a rename. The reflection targets, the `as? String ?: return false` fallback, op 24, the Binder.getCallingUid() argument and the exception handling all stay as they are. I'm leaving the reused cls variable alone. Splitting it would be a separate change. A helper in another class is getting the same kind of cleanup in the same pass, with its short reflection names (c, m) replaced by descriptive ones. No behavior changes, so no new test is needed. Any existing check of this method should still pass unchanged. I'll confirm that nothing else in the file refers to the old names.